When the patient care-activities list is recreated, for example after a screen rotation, the registration form opens again on top of the one already showing, so the user ends up with a duplicate form. The form should open only on the first start. Separately, the activity-registrations cursor should be released after each load instead of lingering.

In onCreate I call onOptionsItemSelected(null) to do the first load. Then, if processToRegisterZorgActiviteit() returns true, I launch the registration form through startPatientRegisterZorgActiviteitActivity. That runs on every onCreate, including when the system rebuilds the activity after a configuration change. In that case the form is still on the back stack, so a second copy gets pushed. The cleanest guard is savedInstanceState == null: a non-null bundle means this is a recreation, and the form is already open. I prefer that to clearing the flag, since the flag probably has meaning elsewhere and onCreate gives me this signal for free. A test should rotate the screen while the form is up and check that pressing back once returns to the list.

In the load routine I call stopManagingCursor on cursorActiviteitRegistrations and then close dbManager, but the cursor itself is never closed. I close it explicitly before closing the database so it doesn't leak.